The spelling chat presenter no longer builds against the shared API and utility layer. The base subscriber class there, its success and error callbacks, the presenter helpers that tie a request to the presenter's lifecycle, the result pair accessors and the boolean/int helpers in StringUtils3 have all been given descriptive names. The other room presenters are moving to these names as well. This presenter should compile against them again and read like its siblings. Its runtime behaviour must stay the same: ready, leave, join team, notice sending and chat display.

Right now this presenter subscribes to its requests through a subscriber base class called just `a`. It overrides `a(Void)` for success, `a(Throwable, String)` for errors and, in `leaveRoom`, `a(ApiException)` for API-level errors. Each request is wrapped as `applySchedulers(bindToLifecycle(call, this))`. Chat results are read with `getFirst()` and `getSecond()` on `ResultPair`. Handler messages carry the own-message flag through `StringUtils3.booleanToInt` and `intToBoolean`. The single-letter type and the three overloads all named `a` make it unclear which callback does what. You can only tell success from error by the parameter types.

The shared layer now has readable names: `DataSubscriber` with `onSuccess`, `onError` and `onApiError`, and presenter helpers `bindPresenter` and `bindLifecycle`. `ResultPair` exposes `first()` and `second()`, and `StringUtils3` offers `toInt` and `toBoolean`. The sibling presenters are being moved over too. `ChatRoomPresenter` drops `addSubscribe(lifecycle(...))`, `RoomPresenter` drops `applySchedulers(bindRequest(...))` and `SpellingRoomPresenterImpl` drops `toMainThread`, and all of them land on the same `bindLifecycle(bindPresenter(...))` form. So this file just follows suit. I could add deprecated aliases in the base classes so this presenter keeps compiling unchanged. That would leave two names for every callback, which is exactly the muddle this cleanup is meant to remove. A straight rename is the better fit.

The nesting order matters. `bindPresenter(call, this)` takes the presenter reference, so it goes on the inside, where `bindToLifecycle(call, this)` was. `bindLifecycle` wraps the result on the outside, where `applySchedulers` was. I still need to check that `bindLifecycle` really does the thread switching `applySchedulers` used to do. If it doesn't, the callbacks would touch the view off the main thread. I leave `applySubscriber` on `MzczApiService` alone. The siblings call `withSubscriber`, `observerOf` or `wrapSubscriber` instead, so those service names are not being unified here.

The risky spot is `leaveRoom`. Its API-error override returns false for code 1511 and true for every other code. On 1511 it resets the room and closes the view the way a successful leave does. The body has to move to `onApiError` untouched, with the same return values, because the base probably uses that boolean to decide whether to go on to `onError`. `joinTeam` and `sendNotice` override only the error callback. Since the base supplies the other methods, a misspelled name would not fail as "abstract method not implemented". Only the `@Override` annotation catches it, so every renamed method keeps that annotation. The time-marker message still passes false, and regular chats still pass `first`. Only the helper names change, not the values.

Beyond this file, the other presenters need the same treatment. The visible changes also rename `onDetach` to `onDestroy`, `isAttached` to `isViewAttached`, and `dismissLoading`/`showProgress` to `hideLoading`/`showLoading`. They also move the async helpers to the `common.helper.async` package, where `VoidResult.SUCCESS` becomes `INSTANCE`. This presenter already uses `isViewAttached` and `showLoading`, so none of those touch it. Any remaining callers of the old `ResultPair` and `StringUtils3` names elsewhere probably still need a sweep.

A test should pin down three things. First, `setReady(true)` and `setReady(false)` send actions 1 and 0 and echo the same flag to `view.prepare`. Second, `leaveRoom` on success calls `game.reset2()` and `view.leave()`, and on API error 1511 does the same and returns false, while other codes return true and surface the message through `showError`. Third, `toInt` and `toBoolean` round-trip both boolean values, so `showChat` still gets the right own-message flag. A compile of the whole module is the first check, since every miss here shows up as a build error.